When one VPM reference is linked through "Part Specification" to two parts, one in development and one in the Production release phase, syncing from the development part should fill the reference's external ID and description from the production part. We need a test that fixes this rule, so the reference always reflects the part that is actually released.

The existing tests in SyncEngineTest build data with Start, run the sync, and then check reference attributes through part(start, ...) or Mql.run. None of them covers a reference shared by two parts. Here P-1 has the description "Dev part" and no release phase. P-2 has "Prod part" and "Release Phase" Production. Both connect to VPMReference R-1, which starts with PLM_ExternalID R-1 and V_isVPLMControlled FALSE. The setting VPLM_BGTP_STREAMLINE is true, as the scenario needs. Whether the engine picks the production part or just the first part it finds still needs checking in the engine code. If that check shows it does not, the engine has to change along with this test.

I start the sync from P-1, the development part, on purpose. A naive engine would copy P-1's own values, so this is the case that shows whether the production part wins. The test reads both attributes back through P-1's reference path and expects exactly "P-2|Prod part". That pins down the external ID and the description together, in one assertion.